The passwords module identifies its object type to the tag repository with the bare number 4. That number is scattered across tag lookups, tag reference construction and reference updates in the password list, edit, preview, import/export and search code. Nothing in the code says what 4 means, and every occurrence has to agree for tags to attach and show up correctly, so a single stray value would silently break tagging for passwords. I'd like every place that tags passwords to use one named, shared identifier. Behaviour must stay exactly the same.

In the password list fragment, every call into the tag repository that takes an object type passes the literal 4. That covers getTagByRefObjectId when counting tags across selected containers, the copy path that reads tags from the source password and re-attaches them to the new copy, and the bulk tag edit that builds TagRef objects and calls updateObjectRef. A comment already warns that every tag lookup and reference in this class uses object type 4 and that all uses must stay in step. That warning exists only because the value is a bare number with nothing tying the uses together.

Since TagRef is the model that stores the object type, I'll refer to a PASSWORDS identifier defined on TagRef wherever the passwords module talks about type 4. I still need to confirm whether it is already declared there or has to be added with the value 4. I considered a private constant in each class, but that would only move the duplication around. The same number also appears in the edit fragment, the preview fragment, the import/export code and the search helper's getTagReferenceIdList calls. Tying them all to the model that defines the type field means they cannot drift apart. The value has to stay 4, because existing TagRef rows in the database already carry it. Changing it would orphan every stored password tag.

The same cleanup fits a few other magic numbers in nearby code. The 5 passed to DeletedCloudFile becomes a named password cloud type, and the module_param 2 for AdditionalFieldsManageActivity gets a named module value. The 1099 request code for TagActivity gets a name, and the 0 and 2 sort values in updateGroupIndex become named sort constants on the preference fragment. Each name must keep its current numeric value. Files that newly refer to TagRef, such as the preview fragment and the search helper, need the import added. I also want to check whether other modules use 4 with a different meaning that this cleanup should leave alone.

Behaviour in this file does not change. The selected-count logic, the handling of ignored partial tags, and the lookup of existing tags by value all stay as they are. The per-class comment about type 4 can stay for now, but it could later point to the named identifier instead of the number.

A test should pin TagRef.PASSWORDS to 4, so that a later renumbering fails loudly. It should also round-trip the data: tag a password through the edit and bulk paths, then read the tags back with getTagByRefObjectId, and confirm that search by tag still returns that password's id. Copying a password should carry its tags over to the new copy, and export followed by import should keep tag references intact.